Creating a file by path cannot be relied on: when the folders above it are missing or cannot be made, callers get no clear signal. They should be able to ask for a file at a path, get its missing folders created, and hear explicitly when that fails.

Today the String form of createFile only wraps the path in a File and hands off to the File overload, returning its boolean. Callers that pass a path into a folder that may not exist yet, such as the new personality image and cache folders, need the folders made and a failure they cannot ignore. I am making the String form create the parent folders, then the file, and throw IOException when either step fails. It returns true otherwise, including when the file already exists. I am leaving the File overload alone so its other callers keep their current contract.

There are edge cases. getParentFile can be null for a bare name. mkdirs or createNewFile can return false because another thread has just made the same thing, so I check exists again before throwing. Because this is now a checked exception, every call site of the String form has to catch or declare it, and those call sites still need a look. A test should check that a nested path in a temp folder ends up with its folders and file created. It should also check that an existing file returns true without being touched, and that a parent path which is a regular file throws IOException.